The navigation destination content no longer builds cleanly. Wherever it resolves a screen's view model (the TV shell and playback session view models), it stores the owner's creation extras in a local of the wrong type: not the `CreationExtras` type that `getDefaultViewModelCreationExtras()` returns and the view-model lookup expects. The My List destination also passes its click callbacks with a type the `MyListContent` signature does not accept. These destinations must compile and behave exactly as before. Each should still get its view model from the owner's store, using the owner's default extras when it has them and the shared fallback otherwise.

Each destination branch in `NavDestinationContent` resolves its view model the same way. It takes the current store owner and builds a factory with `M3.q_2.y`. It then picks creation extras: the owner's `getDefaultViewModelCreationExtras()` if the owner is a `HasDefaultViewModelProviderFactory`, and `p1.a_2.b` otherwise. Finally it calls `M3.q_2.Q` with the view model class, owner, factory and extras. This happens for `TvShellViewModel` in several places and for `PlaybackSessionViewModel` once. The extras local is declared as `M2.c_2`, and that type does not line up with what `getDefaultViewModelCreationExtras()` returns or with the extras parameter the lookup takes.

The fix I want is to declare each extras local as `androidx.lifecycle.viewmodel.CreationExtras`, the type the owner interface actually produces. I could instead cast the ternary result to `M2.c_2` and keep the old declaration. That would only hide the mismatch and leave a cast that may fail at runtime. Declaring the real type keeps both arms of the ternary honest. It also matches what the sibling screens need: subscription, side menu, player actions and category components resolve their view models with the same pattern and need the same correction.

The My List branch has a separate problem. It remembers several click actions and then calls `MyListScreens.MyListContent` with them, and that signature expects `o4.Function0` for the six action parameters. The remembered values are probably typed more loosely, so the call does not resolve. I'll cast each of `onSearchClick2`, `action2`, `action3`, `action4`, `onProfileClick` and `action5` to `o4.Function0` at the call. `callback1` is already cast to `o4.c_2` when it is read back, so it can stay as it is. The restart lambda that re-invokes `MyListContent` passes its fields the same way and needs matching casts to `o4.Function0` and `o4.c_2`.

There are edge cases to watch. For owners that do not implement `HasDefaultViewModelProviderFactory`, the fallback `p1.a_2.b` must be assignable to `CreationExtras`. If it is not, the ternary will not type-check, so I need to confirm what `p1.a_2.b` is. For the casts, the objects remembered in the composer must really implement `o4.Function0`. Otherwise the fix just turns a build error into a `ClassCastException` when the My List screen opens. I'll check how those remembered values are created before relying on the casts. The group bookkeeping around each lookup must stay exactly as it is: `V(1729797275)` before and the paired `p(false)` calls after. Only types change, never control flow.

Nothing else about behaviour should move. The same view model classes are requested from the same owners with the same factories. The flag value 24576 passed to `MyListContent` stays, and so does the null view model argument.

A test should pin down the parts that carry behaviour. For an owner with default factory support, the view model has to be created with that owner's default extras. For an owner without it, the view model should be created with the fallback extras and no error. Opening the My List destination should render, and each callback should be wired to the right parameter: search, profile and the other actions should fire their own handlers and not each other's. Opening the playback destination should still yield a `PlaybackSessionViewModel` taken from the owner's store, and each route using `TvShellViewModel` should share the instance held by that store.